The ServiceLocator's accessors have names that hide what they return. getPrimaryStore hands back the component that queues and cancels network requests (a FilterCallbacks), not a store. getDataSource returns the bus that messages are posted to, and getSessionManager returns what holds the synced filters. Newcomers misread call sites because of this. Rename the accessors so each name says what it returns, and update every caller with no change in behaviour.

Right now every search entry point in SearchLegacyServiceImpl passes ServiceLocator.getPrimaryStore() into the NotificationListener calls: searchByCategory, searchByRegion, searchByQueryPaged and searchByQuery. The object that comes back is the FilterCallbacks instance that other classes take as their trafficManager, and they call onItemAdded to enqueue requests and onValueChanged to cancel them. So "store" is wrong, and "primary request manager" fits what it is. I could add an alias and leave getPrimaryStore in place, but then two names would exist for one thing and the confusion would stay. A straight rename across all callers is cleaner. The compiler then flags any caller I miss, in Kotlin and Java alike.

The same pass renames getDataSource to getMessageBus, because its only use here is post(mMessage). It also renames getSessionManager to getConfigSyncManager, which is used for getFilters. The callers include the constructor defaults in the API services and repositories, AdViewEventLogger registration, FilterDatabaseLoader, ZipCodeValidator, ApiFetcherService, AdListViewModel and ListOfAdsFragment. Comments that say "primary store" need updating too. Behaviour must stay identical. A test should check that the renamed accessor returns the same singleton that the services default to, and that searches still reach the NotificationListener with that instance.